The app-wide application singleton is still called AppInstance2. The name is unclear and says nothing about what the class is, yet presenters, mappers, validators and startup code all depend on it by that name. The class should carry a clear, descriptive name. Every call site, default constructor argument and comment should use that name consistently, with no change in behaviour.

AddCreditCardPresenter has two constructors. The convenience one delegates to the full one, passing AppInstance2.getInstance() and AppConfig.getInstance(). The full one takes an AppInstance2 parameter and hands it to CreditCardFormPresenter. A comment explains which constructor uses the app-wide instances, and it names AppInstance2 too. I am renaming the class to CoreApplication. That means the import, the parameter type, the getInstance() call and the comment all switch to the new name. The parameter stays named appInstance, and the call to super is untouched.

I am not trying to drop the singleton or change how dependencies are injected. The two-constructor pattern is already how tests supply their own instance, so that stays. The scope here is a pure rename. The superclass constructor probably declares the same type, so CreditCardFormPresenter needs updating along with this file. The same goes for every other user: PasswordValidator, the category and location mappers, TreebayAdMapper, SaveSearchReminderTracker, LocationCache, and the Kotlin default parameters in StartupController and NavBarIntentManager. Tests that mock or pass AppInstance2 also need a look. The existing tests should pass unchanged apart from the type name, which confirms that behaviour is preserved.